The page-load job handling in the site's WebView client is written against unclear single-letter types: the stored job field, the call that cancels it, and the helper that starts the loader-visibility check. This makes it hard to see what is cancelled, on which scope the work runs, and how it starts. It should use the ordinary coroutine job and lifecycle-scope API so that each new page still cancels the previous page's check and starts exactly one new one.

Today `SkyWebViewClient` stores `pageJob` as `Q1.m0_2`. When a page finishes, it reads that field into a local typed as `Q1.f0_2` and calls `a(null)` on it. It then replaces the field with `Q1.z_2.m(androidx.lifecycle.H_2.e(activity), null, new LoaderVisibilityCheckTask(...), 3)`. The field and the local use different types for the same job, which makes the code hard to follow. The trailing `3` probably means "use the default context and the default start mode". I am replacing all of this with a kotlinx `Job` field, `job.cancel(null)`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a bitmask, so the defaults are visible. The behaviour stays the same: any previous job is cancelled first, the new job is launched in the activity's lifecycle scope, and the null check still covers the first page, when no job exists yet.

This only compiles if `LoaderVisibilityCheckTask` becomes a real `SuspendLambda` that takes a `Continuation`. It also only holds together if the other job holders move to `Job` in the same step: `MainActivity`'s chooser and notice jobs, and the download job state in `WebScreenContent` and `fileDownloadTask`. Otherwise the types will not agree. A test should load two pages in a row and check three things: the first `pageJob` is cancelled, the second is the active one, and the jobs end when the activity's lifecycle scope is destroyed.